ZigzagChart has fallen out of step with the shared renderer base API. The other renderers (DailyLineChart, SpanRenderer, ColumnRenderer and more) are to move to one common set of names for their lifecycle hooks, shared fields and data accessors. ZigzagChart still overrides and reads the old names, so it no longer overrides the base hooks and probably no longer compiles. Please bring ZigzagChart onto the common API without changing what it does: the same text config lookup, labels, zigzag data, scroll range, value range and header label text.

ZigzagChart extends RangeBarRenderer. Its constructor reads its DataText and LabelText lists from ChartTextSettings, using configNode and a key derived from getTypeCode(). That method returns 110, so the key is "110". The constructor then sets useStepTable and calls initParams(). initParams() turns off showValues and calls updateLabels(), which builds two DataBindings from dataTexts and hands them to series.setLabels. updateData() reads units from source.getStore(), computes the zigzag points and writes them with series.setData. It also calls scroller.setRange with the point count, because the scroller spans zigzag points rather than raw units. updateRange() widens the range over every zigzag point, and getLabelText() formats lastExtreme with getValueFormat().

The base class now uses different names for all of these. The config map is chartBoard. The id is getIndicatorId(). The hooks are onStyleChanged, prepare, layout and computeExtremes, and the header text comes from getLabel. The data holder is dataTable, with setExtras and setUnitData. The store is reached through chartData.getStore().getBars(). The scroller has become rendererListener.update. The step-table flag is useNiceSteps, and the format accessor is formatPattern(). The sibling renderers are to follow this as well. Every override in ZigzagChart carries @Override, so the stale names should fail at compile time rather than being silently ignored.

I am going to rename everything in place and keep the bodies as they are. I could add adapter methods with the old names that forward to the new ones, but that would keep two vocabularies alive and hide later drift, so I am not doing it. getIndicatorId() still returns 110, which keeps the config key at "110". The constructor calls onStyleChanged(), which calls prepare(), the same chain as before. The showValues assignment becomes abbreviate = false. I still need to check in the base class that abbreviate is the field that took over showValues' role, because its name suggests a slightly different meaning.

The edge cases in layout() should behave as they do now. Null store data, empty data, and a first valid close too near the end (start > SIZE - 2) each clear the unit data to null and return. That check appears twice in a row, and I am leaving the duplicate alone since this is a rename only. At the end the listener must still receive 0, data.size() and data.size(), not the raw unit count. computeExtremes() must still call the super method first and return early when dataTable.getValues() is null.

I also need to confirm several base signatures: that rendererListener.update takes the same three arguments scroller.setRange took, that setUnitData accepts a null UnitData[] cast, and that getStore().getColumn(3) still exists on the new store type for findFirstValid. Any other callers of ZigzagChart's old method names will probably need the same update.

A test should check four things. First, constructing the chart looks up "110" for both the DataText and LabelText lists, and prepare() puts two extras labelled from dataTexts into the data table. Second, layout() with null, empty or too-short bar data leaves null unit data. Third, on valid data the listener gets the zigzag point count. Fourth, getLabel() still produces " %s[%s]" from the first label text and lastExtreme formatted with formatPattern().